The DOT transfer screen no longer fits the shared base activity and its generated layout binding, which have moved to new names. The BTC transfer screen has already been brought in line, but the DOT screen still uses the old binding accessor and layout variable name. It also overrides the old observer hook and calls the view model's old wallet and balance loader names. The DOT screen should match the current conventions so it builds again. Its behaviour must stay exactly as it is: fee field locking, send-button colouring, fiat updates and result handling.

Today the activity reaches its views through a `bind` property and assigns the view model with `bind.vm = viewModel`. It sets up transaction result observers in an override of `startObserve`. In `initObservers` it calls `viewModel.loadWallet()`, `viewModel.loadBalance()` and `viewModel.updateMinerFee()`. The BTC transfer activity has moved to `binding`, overrides `initListeners`, and now observes `txResult` and `sendResult` rather than the `...Live` names. That tells me `BaseVMActivity` now exposes its binding as `binding` and declares `initListeners` as the hook for this kind of setup. The generated binding for this layout has a `setViewModel` setter and a `mViewModel` field, so the layout variable is `viewModel`, not `vm`.

The root cause is that the surrounding API was renamed and this file was not. I will rename in place: `bind` becomes `binding` everywhere, `bind.vm` becomes `binding.viewModel`, the `startObserve` override becomes `initListeners`, and the loader calls become `initWallet` and `initBalance`. I could add compatibility aliases to the base class or the view model, but that would keep two names for the same thing across every activity, and the BTC screen already shows the direction. A straight rename keeps the screens consistent.

There is a naming collision I need to watch. The activity already has a private `initListener()` (singular) that wires the scan button, contact picker, send button, text watchers, the miner-fee checkbox and the decimal input filter. The new override is `initListeners()` (plural) and only registers the two LiveData observers. They are distinct signatures, so both can exist. I will leave the private helper alone, called from `initData` as before, so that view wiring still happens right after the view model is bound.

The behaviour has to stay identical. `etGas` still starts as `InputType.TYPE_NULL`. Unchecking the fee toggle still sets `fee` to "0" and relocks the field. Checking it still makes the field focusable and switches it to `TYPE_NUMBER_FLAG_DECIMAL`. `updateSendButton` still picks the yellow or gray drawable from `isAmountValid()`. The amount watcher still passes the raw text to `updateFiatAmount`. None of these change apart from the accessor name.

I still need to check whether the base class calls `initObservers` before or after `initListeners`. The wallet and balance loads start in `initObservers`, while `txResult` and `sendResult` are observed in `initListeners`. Those loads probably don't post to the two result streams, and LiveData would hand a late observer its last value anyway, so the order is probably harmless, but I want to confirm it. I also need to confirm that the view model really exposes `initWallet` and `initBalance` and that the layout declares the `viewModel` variable. I will grep for any remaining `bind.`, `startObserve` or `loadWallet` references in other transfer screens.

For tests, the first check is that the module compiles against the current base class. Beyond that, I want to confirm that the binding's view model is the activity's view model after `initData`, so the two-way bound target, amount and fee fields reach it. I want to check that `etGas` rejects input until the toggle is checked and returns to "0" when it is unchecked. I want to check that the send button drawable follows amount validity. Finally, posting to `txResult` and `sendResult` should still reach `onSendResult` and `onSendStatus`.